Weight display is wrong in two places. The stone-and-pound conversion can produce a pound value of 14, such as "5 st 14 lb", instead of carrying into the next stone. The weight-string formatter ignores the value it receives and always shows 0. Both should show the correct weight.

In the stone conversion, I take `lb % 14` as the pound remainder, derive `st.st` from the rest, and then round `st.lb` to one-fifth of a pound with `Math.round(st.lb * 10 / 2) / 10f * 2`. A remainder just under 14, for example 13.9-something, rounds up to 14, so the output shows 14 lb rather than an extra stone. Doing the modulo again after rounding would not work on its own, since it drops the pound value to 0 without adding the stone. A plain check is clearer: if `st.lb >= 14`, add one to `st.st` and subtract 14. The existing pins for 66 and 440 come after this step and still override it. A test should use a pound value whose remainder rounds up to 14, and should check the 66 and 440 endpoints.

In the formatter, `weightF` starts at 0 and is never assigned from `weight`, so the kg branch always appends 0. I parse it with `Float.valueOf` before the `switch`. If the input isn't numeric, I return the original string rather than show 0, so callers still see what they passed. Tests should check that a numeric input is reflected in the kg output and that a non-numeric input comes back unchanged.